Logging and shared utility calls across the app go through single-letter helpers on `androidx.health.connect.client.records.b` (`w`, `t`, `x`, `y`, `h`, `r`). At call sites you can't tell what they do. The calls should read by intent, so that logging, address lookup and record deletion are clear without looking up the helper, and behaviour should stay exactly as it is.

In the doOnSubscribe handler here, the reScanDevice and connectPairedDevice branches log a prefix together with the current thread name by calling `b.w`. Nothing at the call site says it is a log call, and the same kind of helper is used the same way in ScanTaskRunnable, ToastRunnable, WeatherRepository and many other places. I'm moving these onto a descriptively named holder, `SharedHelpers`. The several logging overloads (`w`, `t`, `x`, for string, int and boolean arguments) become one overloaded `log`. The others take names that match what each call site uses them for: `appendAndLog` for the StringBuilder variant, `boundWatchAddress` for `h`, `deleteMatching` for the Realm delete. I'm keeping the overloads separate by type instead of switching to a single Object parameter, so that each call still resolves to the same logic it runs today.

Every caller has to move over together. There are more files than the ones I've listed, so I'll search the whole project for any remaining `records.b.` references. The message strings and the thread-name argument stay byte-for-byte identical. A test should check that each `log` overload writes the same text the old helper wrote.